Opening the detail page for a goods item that has no model data (model_arr is null or empty) stops the rest of the detail binding. Such goods should simply show no model section, and everything else on the page should still bind normally.

Right now bindModelAttrs builds a JSONObject straight from goodsDetail.model_arr. When that field is null the constructor throws a NullPointerException, and when it is an empty string it throws a JSONException. The method declares throws, so the exception escapes and whatever binding comes after it is skipped. A missing model_arr is a normal case for goods without models, so it should not count as an error. I'll guard it with StringUtil.isNotEmpty and fall back to an empty JSONObject. After that, the optString calls for "pic" and "title" return empty strings, and modelAttrs probably stays empty, so no model section is built.

I'm not catching the exception and carrying on, because a malformed model_arr should still surface as it does today. Only absence gets tolerated. I'll update the comment to say this. For tests: a goods with a null model_arr and one with an empty model_arr should both finish binding with no model attributes. A goods with invalid JSON should still throw. Valid data should bind exactly as it does now.